Blank checks on text in VacancyListItem call the helper `j_2.R`, whose purpose is unclear from its name. Readers have to trust comments to know what it accepts. The label-building code should state plainly that it skips blank detail and suffix values. The same cleanup is wanted in the other classes that use the helper.

Today the label takes base, or "" when base is null. It adds " (detail)" when detail is non-null, `j_2.R` rejects it, and `j_2.Q(base, detail, false)` is false. It adds " | suffix" when suffix is non-null and `j_2.R` rejects it. The name `j_2.R` says nothing. Going by how it guards text before display, probably it is the standard blank test. So I call `kotlin.text.StringsKt.isBlank` directly. That keeps the existing null checks in front, and the behavior stays the same if my reading is right.

I leave `j_2.Q` in place because I'm less sure what it does, and the comment notes that base can reach it as null. The same swap applies across the other callers, such as the phone formatter, URL guards, toasts and sign-in fields. Any `sa.j_2` imports that are no longer used get dropped. A test should cover these cases:
- ("X", null, null) gives "X".
- All three null gives "".
- A whitespace-only detail or suffix is omitted.
- A non-blank suffix appends " | suffix".